Poll option images that an engagement page loads never show up in the poll. The loaded bitmaps are sent into the results flow, which carries vote percentages, and the loading signal goes out through a separate flag. The images should reach the poll's answer rows, and the loading state should be one the hide action also clears.

Right now the suspend lambda starts one async load per poll option using OptionLoadLambda with a null third argument. It awaits them all, emits true on loadingState, and then emits the images into resultsFlow. resultsFlow is the percentage data that the poll page view combines with votesFlow to draw results, so sending bitmaps there is the wrong channel. The view model now has an optionImages state flow that holds the answers' images in answer order, and the poll page view binds each bitmap to its answer row's image. So I send the awaited list to optionImages and set loading to true. HideViewAction clears that same loading flag, so the two stay on one flag.

Each option now loads through LoadingManagerSuspendAction(fragment, key), called inside a plain async block, and not by handing a lambda object to async. Because awaitAll keeps the order of the keys, the list still lines up with the options. I assign loading before the images to keep the ordering the comment promises. A test should check that after the lambda runs, optionImages holds one entry per option in option order, loading is true, and resultsFlow is left unchanged.